The settings screen opens its web pages by passing bare integers as the page type: 3 for the outing calendar, 4 for "what's this?", 5 for the guide, the pass pages, release news, notes, the service centre, FAQ, privacy and more. Nothing in this code says which number means which page, and 10 and 11 do not even match their menu labels by name. This is error-prone when a page is added or renumbered. I want each menu entry to name the page it opens, the same way other screens now do. Every entry must still open the same page as before.

In SettingActivity's click handler, every menu item that leads to WebViewActivity sets `type` to a literal integer and builds an intent for that activity. Probably the code after the switch puts `type` into the intent under "webview_type", as the other screens do. The values run 3 through 15, then 20 and 21, and they are not in menu order. The 3-day pass uses 20 and the home page uses 21, while release news sits at 10 and 11. The only way to tell which page a number opens is to find the switch inside WebViewActivity. That coupling is hidden and easy to break.

Other screens are moving to named constants nested in WebViewActivity as TYPE. ShopListActivity already passes TYPE.CALENDAR where it had 3. UserLoginActivity passes TYPE.PRAIVACY where it had 15. PushMsgActivity uses TYPE.SPONSOR for 18, and TopActivity uses TYPE.FACILITY_DETAIL for 0. I'll use those same constants here so the numbers are defined in one place, next to the code that reads them. I won't add a local set of constants or an enum in SettingActivity. That would make a second source of truth, and an enum would also change what goes into the extra and what WebViewActivity reads back.

The mapping has to stay value for value. CALENDAR is 3, WHATS 4, GUIDE 5, ABOUT_1DAY 6, ABOUT_KAKUDAI 7, ABOUT_BANPAKU 8 and ABOUT_2DAY 9. After those come BUY 10, KINKAN 11, NOTES 12, INFO_CENTER 13, FAQ 14 and PRAIVACY 15, then ABOUT_3DAY 20 and ABOUT_HP 21. Two of these look odd. The Amazing Osaka release-news entry maps to BUY, and the Banpaku release-news entry maps to KINKAN. I'm keeping the values these entries send today. I won't pick constants that sound right for the labels, because that could silently send the user to a different page. Whether those constant names should be cleared up is a separate question. PRAIVACY is misspelled, but it is the name the other callers already use, so I'll match it.

The `type` variable has to stay an int. So I need to check that the TYPE members are int constants declared static final, not an enum, or the assignments won't compile. The branches for SettingLoginActivity and TermsActivity don't set a web view type, and I'll leave them as they are.

A test should click each settings entry and assert two things: the intent targets WebViewActivity, and the "webview_type" extra equals the number it carried before. A test that pins each constant's numeric value would also catch anyone renumbering TYPE later.